The brightness fragment still depends on an old package layout and on internal framework details. It imports `PolicyLinkSpan` and the list adapter type from packages that are being moved, so it needs to follow them, and the adapter type it exposes through `getAdapter()` is now `AbstractStep`. The fragment also gets its view model by reading and writing the `ViewModelStore` map directly, copying the framework's own lookup logic. Its `onStop` override does not call through to the base class, which skips superclass cleanup. The fragment should compile against the new packages and follow normal lifecycle and view-model conventions.

At present, the helper that returns the `BrightnessViewModel` builds a key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the canonical name. It then works directly on `store.mMap`. If the stored instance is of the right class, it calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a new instance through `KeyedFactory.create(key, ...)` or plain `create(...)`, puts it in the map, and calls `onCleared()` on any value it replaced. That is the same contract `ViewModelProvider.get(key, modelClass)` already provides. Going through `mMap` ties this class to a store field rather than the public API, so I'll replace the whole block with `new ViewModelProvider(store, factory).get(key, modelClass)`. I'm keeping the same key string so any instance already stored under it is still found. The cast to `BrightnessViewModel` stays.

The type changes follow the moves in other files. `Factory.invoke()` now returns `new AbstractStep()` instead of `Adapter`, and the import now points there. So `DEFAULT_STATE` becomes a `Lazy<AbstractStep>` and `getAdapter()` returns `AbstractStep`. Without this, the unchecked cast inside the lazy would fail at runtime the first time it is read. `PolicyLinkSpan` moves to `app.brightness.seek.receipts.seek.feature.screen.control.app`. The `BrightnessViewModel` and `ViewModelFactory` imports keep their old paths. Any other callers of `getAdapter()` that name the old `Adapter` type probably need updating too, and that still needs a look across the project.

`onStop` currently runs its own logic with no `super.onStop()`. Fragments expect that call, and skipping it can trigger `SuperNotCalledException` or leave base-class state stale. I'll put the super call first, before the tag is computed and the rest of the body runs, which matches the usual ordering.

For tests, I want to check three things. First, two calls to the view-model getter on the same store return the same instance. Second, a fresh store gets a new instance built by the factory. Third, replacing an entry under that key clears the old one, as `ViewModelProvider` does. A lifecycle test should also drive the fragment through stop and confirm no super-not-called failure occurs, and `getAdapter()` should return a non-null `AbstractStep` that is reused on repeated calls.